When an existing merged online-flow bookkeeping record is processed again, the order code and business type it already holds get thrown away. They are rebuilt only from the flows in the current batch. If none of the new flows carries those values, the record ends up with an empty order code or business type, which breaks order/business-type merge keys. Values already stored on the record should be kept.

In the merge process, the running values for the amounts and pay flow ids all start from what the po already holds: payFlowIds is seeded from po.getPayFlowIds(), and incomeAmount, payAmount and totalAmount default from the po. The two exceptions are outOrderCode and businessTypeEnum, which start as null. They only get filled from the flows in this batch, and at the end they are written back unconditionally with po.setOutOrderCode and, for ORDER_BUSINESS_TYPE rules, po.setBusinessTypeEnum. So if a later batch brings flows without those fields, or is empty, the stored values are overwritten with null, and the businessType mapping is applied to null.

The fix is to seed both variables from the po, the same way the amounts are seeded. Then the stored value wins and a batch flow only supplies one when nothing is stored yet. That matches the "first flow that has one" logic, assuming the loop only assigns when the variable is still null. I still need to check that the loop really guards on null and does not overwrite a non-null value, or stored values would be replaced anyway. I'll update the comment to say "stored, else first flow". A test should merge a po that already has an order code and business type with flows that carry none, and assert that both survive. A second test should check that a fresh po still takes them from the first flow that has them.